The ad factory and the ad classes use meaningless parameter names such as paramInt, paramIAdListener, paramActivity and paramBoolean. This makes the code hard to read and maintain. Give these parameters descriptive names that state their role. Behaviour must not change.

In AdsFactory, getAdInstance takes paramInt and paramIAdListener, and InitAdSdk takes paramApplication. The switch picks GpInterstitialAd for 1 and the reward video for 2. If both the ad and the listener are non-null, it sets the listener and only prints any exception. None of that logic needs touching. The problem is only that a reader cannot tell from paramInt that it is the ad type. So I rename the parameters to type, listener and application, and I update every use inside the bodies so the switch and the null check read the same as before.

To keep things consistent, I also rename paramActivity to activity and paramBoolean to flag in onCreate, initSdk, prepareAd and canAdShow in GpInterstitialAd and GpRewardVideoAd. Renaming parameters does not change the interface contract, so callers are unaffected. I leave the existing comments as they are. Because this is a pure rename, it is enough to confirm that everything compiles and that getAdInstance still returns the same instances for 1, 2 and other values.